The line-plan form tests start the add activity directly and fill the line, operator and product pickers by setting their values in code. They never go through what a user does: opening 产线车间计划, taking the add menu, choosing from the pickers, and seeing the new plan in the list. The full round trip now lives as a separate test in the list's test class, so the two overlap. I want the form tests to drive the real path end to end and own the save-then-list check, so a broken picker or entry point gets caught.

Right now `open()` in the add-form test starts `BeltPlanAddActivity` with no extras. It treats the form as ready once the `R.id.ll` container has children. `fill()` then goes around the UI entirely. It calls `setContentAndResult` on `beltline`, `operatorList` and `product` with fixed labels and id "1", and types the quantity. The related-plan test fires `relatedPlan.getCallback().run()` directly and starts the chooser with `start(...)` and the picked intent's extras. None of this checks that the pickers respond to a tap, return the right ids, or that the form can be reached from the list at all.

The list's test class already has `savesANewPlanThatTheListThenShows`, which does it the real way. It opens the list, clicks menu item 0, follows into the form, waits for `linkMap.get("生产天数")`, taps each row, picks 一号线, 李四 (then confirms) and 法兰盘, sets 480, saves, and checks the list shows 一号线(1) and 待审核(1). That scenario is about the form's save, and it duplicates the add-form tests' setup. So I will fold it into the form test and delete it from the list test.

I will rewrite `open()` to go through `openMenu("产线车间计划", BeltPlanActivity.class)`, then `waitLoaded()`, `clickMenu(list.toolbar, 0)` and `follow(...)`. Readiness becomes the "生产天数" link being present rather than any child in `ll`. The child-count check could fire before the fields the test touches exist, and it no longer needs the `ViewGroup` import. `fill()` will tap each row and pick by label, with `confirm()` after the multi-select operator picker, and take the quantity as a parameter. Choosing 李四 rather than 张三 means the operator id sent is "2", not "1". That makes the `operUserIdList` assertion actually tell operators apart from the line and product ids. The related-plan test will also tap the row and launch the chooser from the real intent via `run(pick, ...)`.

There are some edge cases. The original list test waited for `getWorkDayByTime` after picking the line and called `releaseTapGuards()` before `performClick()`. I am relying on `tap(a, R.id.btn_ok)` to handle tap guards. That is probably the case, but it needs a look in the test base. I also drop the explicit work-day wait, trusting that `waitForRequest("beltlineplanbase/checkAddWithBatch")` and the save request come after it. If the save body ends up missing the work days, I will add the wait back. The empty-form toast "产线名称不得为空" still has to fire before any picking, so the first tap stays ahead of `fill`.

Beyond the list test losing its scenario, I will clean unused imports in the neighbouring test classes. That means `ViewGroup` and `ShadowDialog` in the config test, and `Activity` and `TimeUtil` in the report test. The list test's own imports may need trimming if `EditText` or `JSONObject` were only used by the removed method.

The merged test should pin down several things. Saving with nothing chosen gives the line-name toast. A filled form posts `checkAddWithBatch` and then `save`, with beltlineId 1, productId 1, planNum 480 and operator 2. The form finishes afterwards. Reopening the list shows 一号线(1) and 待审核(1). The save-and-audit test keeps checking that `status` flips to "1". The related-plan test keeps checking that the product id "1" reaches the chooser.